After logging in, the main flow's toolbar can keep the back-navigation state the login flow left behind instead of showing the menu button. It should open with the menu button ("Open menu") whenever the orders screen has nothing to go back to, so the drawer is reachable.

In MainFlowFragment, back is toggled only inside the child fragment manager's back stack listener. It calls `setBackEnabled(childFragmentManager.backStackEntryCount > 0)` on MainActivity, but only when the child back stack changes. The main flow replaces the login flow, and that flow may have left back enabled. If the first child (OrdersFragment) does not change the back stack, the listener probably never runs. The toolbar then keeps the stale state. I could make the login flow reset back on its way out, but each flow should set its own starting state whatever came before it. So I will make the same call once, at setup, with the same condition, right before the listener is registered. The cast to MainActivity has the same host requirement as the listener.

For the test, in mainFlowShowsOrdersShiftStateAndDrawer, after waiting for OrdersFragment and checking the shift text, I will find the toolbar and cast it to androidx Toolbar, which needs a new import. Then I will assert that its navigation content description is "Open menu" before the drawer is opened. I will also update the test's doc comment to mention the menu button.